The field `GameCore.difficulty` is misnamed. It holds a 0/1 pitch state that is rolled when screen 34 opens and later picks which status text is drawn. It has nothing to do with how hard the game is. The name should be changed to say what it holds, so readers stop misjudging its purpose.

On screen 34, while `owner.fullScreen` is not set, the code draws a random number. It sets the flag to 1 when `Math.abs(owner.nextRandom()) % 100` is above 75, and to 0 otherwise. Later the flag goes into `getSubEntryOffset(1, ...)` to choose the status entry drawn under the name. Nothing here scales AI or speed, so "difficulty" misleads. I am renaming it to `pitchCondition` in `GameCore`, together with the other field renames being made there. In this file I need to update the two assignments on `owner`, the static read in the status drawing, and the comment that names the field.

Behaviour must stay identical. The threshold stays the same, the draw still happens only until `fullScreen` is cleared, and the same sub-entry index gets passed. Any other readers of the old name in other classes still need checking so the build does not break. A test should confirm that remainders 76–99 give 1 and that the status entry selection does not change.